When TemplatesOps.insertTemplate runs on a shared connection, it leaves that connection with autocommit turned off. As a result, later writes on the same connection, such as adding a group, are never committed and get lost. The insert should give the connection back in the autocommit state it received.

Right now insertTemplate calls conn.setAutoCommit(false) before doing its work and never switches it back. It commits on success and rolls back if an exception is thrown. When the insert does not affect exactly one row, it releases the statement and returns null without committing, and an existing comment already says the caller's connection is left with autocommit off. A caller that keeps using the connection afterwards, for example TemplatesOps.addGroup, then writes into an open transaction. Unless something later commits, that write is lost when the connection is released. It may also be affected by a rollback elsewhere.

I'll record getAutoCommit() before turning it off and restore that value in a finally block. This way the normal return, the early null return and the exception path all restore it. I'm restoring the prior value rather than forcing true, because a caller that was already running its own transaction should keep it. The stale comment needs trimming. A test should insert a template and then add a group on the same connection, release it, and confirm through Onboarding.viewGroup that the group was persisted.